The `SettingsDao` instances in the event and calendar screens go by unrelated, misleading names: `shiftDb` in the event create/edit screen, `builder`, `tableBuilder` and `calendarGrid` elsewhere. A reader can't tell at a glance that each one is just the settings data-access object used to load settings row 1. Give them one consistent name that says what they are, with no change in behaviour.

In this screen the field `shiftDb` holds a `SettingsDao`. It is created in both `initCreateMode` and `initEditMode`, opened, asked for `getSettings(1)`, and closed. The result decides `calendarType` and `clockMode`, and both fall back to 1 when the row is null. The name implies a shift database, which the field is not. Other screens have the same problem: `builder` in the event manager, a static `tableBuilder` in the main screen, and a static `calendarGrid` in the organization calendar. I'm renaming all of them to `settingsDao` so they match the type they hold. I'm not reorganising the code into a shared helper. That would be a behavioural refactor and is outside the scope of a naming fix.

The field here is public, so other code could reference `shiftDb` directly. Before renaming I still need to search the project for outside uses of `shiftDb` and of the static `tableBuilder` and `calendarGrid`, and update any I find. Otherwise the build breaks. The open, get and close sequence, the row number, and the null fallback all stay exactly as they are. No new test is needed. A compile plus the existing checks should show that create and edit mode still pick the same date order and clock mode from settings row 1, and fall back to 1 when the row is missing.